When a batch of jobs is added to a project and one name in the batch is already taken, the batch should be refused as a whole. The error should name the clashing job, and the project's existing job list should stay exactly as it was, so a caller is never left with a half-applied batch.

Today addProjectJobs already refuses a taken name with a DakaErrorException carrying code 1. The test only checks that with a one-job batch. With a mixed batch, such as a new "drill" next to a clashing "pour", I suspect "drill" may be added before "pour" fails. The message probably does not say which name clashed either. So I want every incoming name checked against the existing jobs before anything is stored. The refusal should say "duplicate jobname: pour". I prefer validating the whole batch up front over rolling back partial inserts, because there is nothing to undo and the order of existing jobs is left alone.

The test sets up "lift" and "pour" first. It then expects the error code and exact message. After the failure, getJobs must still hold just those two, in their original order. The service code that adds jobs still needs changing to match.